The protocol message class exposes entry points that nothing in the app calls: an `ErrorCode.valueOf(int)` alias of `forNumber`, and a static `parseFrom(ByteString)` on `ActionResult`, `ActionInfo`, `AuthInfo` and its extensions, `PropertyList`, `MessageBody`, and `QueryRequest` and its options. They widen the class's public API and give two ways to do the same thing. Every caller should go through one path, so the surface is small and honest about what is supported. Behaviour of the code that remains, and the test suite around it, should be unchanged.

The class holds the enum and message types used on the wire. `ErrorCode` has `forNumber` and also a static `valueOf(int)` whose only body is `return forNumber(value)`; its comment calls it "the protobuf name of forNumber". Each message type has a block of static factory helpers after `newBuilder()` and `createBuilder()`. In that block, `parseFrom(ByteString)` just returns `PARSER.parseFrom(data)` and throws `InvalidProtocolBufferException`. The same four-line method appears on `ActionResult`, `ActionInfo`, `AuthInfo`, `AuthInfoExtensions`, `PropertyList`, `MessageBody`, `QueryOptions` and `QueryRequest`.

None of these wrappers adds behaviour. They are pure aliases, and leaving them public means two spellings for each operation and more API to keep working. My plan is to delete them outright rather than mark them deprecated. Deprecation would keep the duplicate surface and only add warnings. Deletion makes the compiler find any caller I missed, which is the check I want. I am not touching `PARSER`, `forNumber`, `internalValueMap`, the `newBuilder(prototype)` overloads, or anything else around them, so any code that needs to parse bytes still has `PARSER.parseFrom` available.

There are edge cases to go through before I delete anything. First, if `ErrorCode` is a Java enum, it still has the implicit `valueOf(String)`. A leftover call that passes an int would then fail to compile instead of quietly resolving to something else, which is the result I want. Second, whether other `parseFrom` overloads such as byte arrays or streams exist on these types still needs a look. I must not assume a replacement overload is there for a caller I would have to rewrite. Third, the `ByteString` and `InvalidProtocolBufferException` imports may still be used elsewhere in the file, for example by builders or the parser. I'll check rather than remove them blindly. I also need to search the whole project, including tests and any reflection-based lookups, for `valueOf(` on `ErrorCode` and for `parseFrom(` on these types.

Alongside this, the tests are being tidied in the same spirit. The check that `SyncTimeTask`'s result redraws `tv_token` only on the UI thread moves out of `UtilityLayerTest` and into `TokenTabTest.syncTimeToastsSuccessAndFailure`, where the sync button is already exercised. The private `text(main, id)` helper moves to `TestSupport` as a shared static import. `UtilityLayerTest` stops driving `AccountProxy.bindAccountUsePass` with a hand-rolled `ResponseCallback<MessageBody>`. `TestSupport` now pulls in `MessageBody`, `ResponseCallback` and `AccountProxy` itself, probably to offer that flow as a shared helper. `TestSupport` also gains `stopCountdowns()`, called after sign-in. It interrupts the 60-second code-button countdown threads, which would otherwise post to a finished test's screens while the next test starts.

For verification, the main requirement is that the project compiles with the aliases gone, which shows nothing depended on them. The existing suite should then pass unchanged in meaning. The token tab test should still see the success toast, at least one text change on `tv_token`, and no change off the main looper. It should also still see the failure toast after `AccountServer.failNext(1999, -1)`. The utility tests should keep asserting the device-id behaviour and the account-binding result through the shared helpers, with no leftover countdown thread disturbing later tests.